The preference helper for deleting a single stored value is called `remove2`. The name is unclear and suggests there is some other `remove` that callers should prefer. It should be available under the plain name `remove`, with the logout flow and tests using that name, so callers can tell what it does.

Today `UserPrefs.remove2(key)` gets the prefs editor, removes the key, commits, and returns the commit result. `LogoutAction` calls it seven times to clear school, province, city, area, grade, key_pwd and user_avatar after setting key_last_login to false. The "2" suffix carries no meaning that I can find in the method itself. I'll rename it to `remove` and leave the body unchanged. I'm not adding a delegating alias, because a second name for the same operation is exactly the confusion I'm trying to remove.

The risk is a collision. If `UserPrefs` already has a `remove(String)`, or one that would clash under overloading, the rename breaks compilation or changes behaviour. I still need to check that before renaming. Every caller has to move over: `LogoutAction` here and the `WrongTopicLoginActivityTest` setup that imitates logout. I'll search the project for any other `remove2` callers. The existing test should still pass afterwards, and it should still confirm that school and grade are cleared before login.